The server-side project database is still built from a database host, port and project path, but a project database is a single file inside the project's folder under the data folder. In server mode it should open the project's database file in the shared data folder, optionally read-only, and behave the same way the local project database does.

Today `RemoteProjectDb.open` and its private constructor take `dbHost`, `dbPort` and `projectPath` and pass them unchanged to the `LocalProjectDb` constructor. That constructor takes a project name, a file name and a base directory. The arguments only line up by position, so the host is read as the project folder and the port as the file name. The path built from them (base directory, folder, separator, file name) does not point at the project's database file.

I'll rename the parameters of `open` and the private constructor to project name, file name and base directory, so they mean the same thing as in `LocalProjectDb` and `ProjectSession`. I'll also add a protected constructor that takes a project name plus `shared` and `readOnly` flags. It fills in `DB_FILE_NAME` and `AbstractApplication.GetBaseLocation()` itself and calls `setReadOnly`, so a caller that only knows the project name can get the shared file. Probably `ProjectDatabase.getProjectDatabase` is meant to use it, but that still needs a look. `shared` is always true and is kept only to make clear which location is meant. `open` keeps its singleton behaviour: it closes the previous instance and sets `instanceReady` to false while the new one is built. Any remaining callers that pass a host and port must be found and updated.

Tests should check two things. First, `getFilePath` resolves to base location + project + separator + `project.db`. Second, a read-only instance reports open mode 0444 through `getOpenMode`. A test should also confirm that a second `open` closes the first instance and returns a new one.